The magnifier on the correction screen should follow landmark dragging on the photo view. Pressing a landmark should magnify around that point, dragging should keep the magnifier on the landmark's new position, and releasing should hide it. Pressing anywhere else should not magnify.

Right now MagnifyTouchListener implements the old callback set. onMagnifyMove magnifies only when its isAppliedMode flag is true. onMagnifyStart always magnifies. onMagnifyEnd stops magnifying. The photo view's OnCorrectListener now describes a landmark drag in view coordinates instead. onPress carries a hit flag saying whether the press landed on a draggable landmark, onMove gives the dragged landmark's new position, and onRelease ends the press. So the listener has to implement those three methods or it will not compile. The mapping is direct. The flag-gated body belongs in onPress, so a press magnifies only on a hit. The unconditional magnifyRegion belongs in onMove, and stopMagnifying in onRelease. I also update the class comment to say this.

One thing still needs a look. If the attacher calls onMove after a miss, the magnifier would appear during an image drag. It probably only calls onMove while a landmark is held, but I should check where it fires. Calling stopMagnifying on release after a miss should do no harm, but that also needs checking. A test should pin down four cases: a press with hit true magnifies at (x, y), a press with hit false does nothing, a move magnifies at the given point, and a release stops magnifying.